The fancy-font strip wires its own back button, while the other panels are opened and closed through the keyboard's shared navigation. Back should behave the same everywhere: closing the strip returns to the keys, and typed letters come out plain again.

Right now the FancyFontStrip constructor reads the remembered font from Constants.LAST_FANCY_FONT_POSITION and sets up the horizontal font list. It also sets a click listener on mrlFancyFontBack that calls ime.showKeys() directly. So the strip decides for itself what closing means. Meanwhile the tests are moving to open panels the way a user does, from the top-bar menu, and probably the back buttons of all panels should be handled in one place. Otherwise one panel's back ends up behaving differently from the rest. I'll drop the listener from the strip and leave it only rendering fonts and transforming text. I'll also reword the class comment so it says the keys type plain letters once the strip is closed, whoever closes it.

The risk is a dead button. If nothing else attaches a listener to mrlFancyFontBack, back silently does nothing. I still need to check that the shared navigation code binds it, and that closing leaves the strip's "open" state false. That matters because the transform depends on the strip being open. A test should open the fancy-font strip through the menu, type a letter and see it in the chosen font. It should then press mrlFancyFontBack, see the keys shown again, and confirm the next typed letter is plain.